Redundant casts clutter the white-noise mixing loop in the audio service. The noise sample goes through a double-to-int-to-short chain, and each layer's contribution is wrapped in a short cast inside another short cast. The cleanup should make the arithmetic easier to read and audit, and the audio it generates must stay exactly the same.

Today the noise sample is computed as a double in the range -32768 to 32767, cast to int, then to short, then widened back into the int accumulator o. The inner int cast does nothing extra. A double in that range survives the trip to int, and the later narrowing to short gives the same value, so casting the double straight to short is equivalent. Each layer adds (short)((short)(weight * x / 255)). Here x is masked with 0x7F, so it lies between 0 and 127. The product divided by 255 is non-negative and stays within short range as long as the weights are probably capped at 255, which the comment's example suggests. The doubled short cast is therefore pure noise.

I keep a single short cast rather than dropping the casts entirely. That keeps the narrowing explicit, matches how the sample is treated, and ensures no value can change even if a weight were ever larger than expected. The clamping below is untouched. The same redundant-cast cleanup is going on elsewhere, such as the findViewById casts and the Equalizer's floor and double casts. A test should confirm that a fixed buffer and weights give bit-identical output before and after, including a weight of 255 with x equal to 127.